The constructor argument and field in AppConfig are called "slots", but the value is really the identifier of this input source. sourceId() returns it, and every KeyEvent it emits is stamped with it. The misleading name makes the code hard to follow and invites misuse as a count. It should read as what it is, an identifier.

AppConfig keeps a private final int named slots. It is set once in the constructor and used in two places. sourceId() returns it, and the button-diffing loop passes it as the first argument when it builds a KeyEvent for each of the 8 button bits that changed. Nothing treats it as a count or a capacity. The name "slots" suggests a size, and that conflicts with how sourceId() and KeyEvent use it. I will rename the field and the constructor parameter to id and update both uses. Behaviour stays identical.

I am keeping it a plain rename rather than adding a separate id field next to slots, because two fields holding the same value would only spread the confusion. Renaming a constructor parameter does not affect callers in Java, so call sites of new AppConfig(...) need no edit. Still, they are worth a look to confirm they pass an identifier and not a count. A test should check that sourceId() returns the constructor argument and that emitted KeyEvents carry that same value.